In the user-status row binding, the local variable that holds the avatar's medium-size URL is called textPersonAvatarGetMediumUrlItemDisplayName. The name suggests a display name is involved, but the variable only ever carries the URL handed to DataBindingHelper.setAvatarImage. Readers can easily misread what the avatar image receives. The variable should be named for what it holds, and so should similar misleading locals in the other row bindings, with behaviour left exactly as it is.

Right now RowUserStatusBindingImpl declares textPersonAvatarGetMediumUrlItemDisplayName as a String set to null. It assigns it from itemGetAvatar.getMediumUrl(), or null when the avatar is null, and passes it to DataBindingHelper.setAvatarImage for userImage. Nothing reads a display name into it, so the "ItemDisplayName" suffix is plain wrong. The existing comment already says the helper receives null when the item or its avatar is null. I'll rename the variable to itemAvatarMediumUrl, which matches the expression it comes from. I'm keeping it as a local rather than inlining the ternary into the setter call, because the file's pattern computes values under the dirty-flag checks and applies them in a later block. Inlining would break that structure.

The same misleading name appears in RowUserBindingImpl, where the value feeds personAvatar, so I'll rename it there too for consistency. RowSearchHeaderBindingImpl has a similar problem: java_lang_StringRtextTitleItemInt0 actually holds item.getTitle(), a resource id. The string resolved from it becomes itemTitleGetString. Other binding classes probably share these patterns and still need a look. This is a pure rename with no change in behaviour. Existing tests should keep passing, and a check that setAvatarImage still gets the medium URL, or null for a missing avatar, pins down what matters.